The GPS status handler compares event codes against bare integers and walks the satellite list through a raw iterator with casts. It also has a redundant condition. That makes it hard to tell which events it reacts to. I want it readable, with behaviour exactly as now.

Right now onGpsStatusChanged treats event 4 as a satellite-status update. It counts satellites whose usedInFix is true, stopping once the count exceeds getMaxSatellites. If at least three are used, it stores SystemClock.elapsedRealtime() in state.i. Otherwise, when event is 2, it calls state.b(false). The check "event != 1 && event == 2" reduces to "event == 2", so the first half is noise. On the framework, 4 is GpsStatus.GPS_EVENT_SATELLITE_STATUS, 2 is GPS_EVENT_STOPPED and 1 is GPS_EVENT_STARTED. Using those constants and typing the iterator as Iterator<GpsSatellite> removes the cast without changing anything. The loop bound and the three-satellite threshold stay as they are.

The same cleanup belongs in getBestProvider in the sibling class, where the bare 1s mean Criteria.ACCURACY_FINE and Criteria.POWER_LOW. Its comment explaining them becomes unnecessary. A test should pin down that a satellite-status event with three used satellites sets state.i and fewer does not. It should also check that a stopped event calls b(false), and that started and first-fix events do nothing.